The accessor on IntegerValue that returns the underlying BigInteger is called getValue7, which is an unclear name and reads as an accident. Every caller across the algebra code — Root, RootOfUnity, RadicalTerm, FractionService, Variable and others — has to spell it that way. I want it to have a clear, descriptive name that says it yields a BigInteger. Every caller should move to that name and keep exactly its current behaviour.

In Root, the IntegerValue's BigInteger is read through getValue7 in three places. The parity check calls testBit(0) on it to decide whether an odd root can be inverted directly into an EqualityRelation with a Power. The two content-gcd branches take intValue() of it to get the root index n passed to extractRoot. The name getValue7 says nothing about what comes back. The same calls recur in RootOfUnity, RadicalTerm, FractionService and Variable. I am renaming the accessor to bigIntegerValue, which matches the intValue/doubleValue convention of java.lang.Number and makes the return type obvious at the call site.

This is a pure rename, so no call site should behave differently. Each one keeps its testBit, intValue, bitLength or multiply call unchanged. Truncation by intValue for large indices stays as it is. RadicalTerm still compares against getValue() in one spot, and whether that differs from the new accessor needs a look rather than a blind merge. Every other file that calls getValue7 has to move in the same step, or the build breaks. Existing tests for roots, radical simplification and fractions should pass untouched. Root's odd and even exponent cases and a content-extraction case such as g=8 with n=2 are worth keeping pinned.